FileProvider caches the roots it reads in a static map, and Robolectric keeps statics from one test to the next. Each test has its own storage folders, so content URIs can resolve against a previous test's roots. Two test classes work around this in their own setUp, and any other test that shares content URIs stays exposed. The reset should happen once, as part of the shared per-test device start, for every test.

TestDevice.start() already clears the app's statics left over from earlier tests: it sets the PremiumHelper instance to null, reruns MyApp's start for the current application, registers the media store and creates the Pictures folder under a public directory moved inside Robolectric's external storage root. It does not touch FileProvider's static "sCache", which holds the roots FileProvider has read. Since each test has fresh storage folders, a root cached in an earlier test can point at a folder that no longer applies. MyCompressedImagesTest and ResultJobsTest each clear sCache right after calling TestDevice.start(). That fixes only those two classes and repeats the same reflection code.

I'll move the clear into start() itself, after Pictures is created, using ReflectionHelpers.getStaticField and casting to a Map. Then I'll remove the two per-class copies along with their now-unused FileProvider import, and ResultJobsTest's ReflectionHelpers import. Clearing the map in one place is simpler than resetting each entry, and every test that calls start() gets the reset. The reflection depends on the field being named sCache in the androidx version in use, so a library upgrade could break it. I'll update the start() doc comment to mention FileProvider. A useful test runs two tests in a row that share a content URI to a saved image, and checks that the second one resolves against its own folders.